Each time the user types a new city search on the front page selection screen, results from earlier searches keep arriving and can overwrite the newest ones. The city list should reflect only the latest query, so results stay correct and stale searches don't pile up.

Right now searchForCities asks cityRepository.getCitiesForSearch for a fresh LiveData on every call and adds it to the cityLiveData mediator. Nothing ever removes the previous source. Each keystroke therefore leaves another observer attached. Any earlier search that emits late can push its PagedList into cityLiveData after the current one, and the list flips back to stale results. All those sources also stay alive for as long as the mediator does.

The fix is to keep a reference to the current search source in a field. Before adding a new source, the method removes the old one from cityLiveData. That is the usual MediatorLiveData pattern. A switchMap on a query LiveData would also work, but it would mean reworking how cityLiveData is built. The first call has no previous source, so a null check covers it. A test should run two searches in a row and check that an emission from the first search's LiveData no longer changes cityLiveData, while the second one does.